The local variable that holds the decoded comment text in the comment list adapter's mention-parsing code is named REPLAY_DATA. That name is misleading: it is a mutable-looking local written like a constant, and it says "replay" when it actually holds the post/comment body from "commdata". The same misnaming appears in the sibling adapters and activities that parse |mention| markup. I want it renamed consistently to a clear, conventionally cased name, so the mention-handling code reads the same everywhere, with no change in behaviour.

Right now the adapter trims `resultp.get("commdata")`, unescapes it, and stores it in a final local called REPLAY_DATA. Two SpannableStringBuilders are built from it with each '|' turned into a space. A loop then walks the '|' pairs: it takes the text between them as the mention, pads the matching id from change_multi_id into change_ssb at the same offsets, and attaches a click span to ssb. All indexOf and substring calls read from REPLAY_DATA, and so do the comments explaining why the offsets stay valid. The upper-case name suggests a constant, and "replay" does not describe comment text. I am renaming it to post_text in every place it is used, including the comments that mention it, so the explanation keeps pointing at the right variable.

I am choosing a plain rename over pulling the mention parsing into a shared helper. The duplicated loop is tempting to factor out, but each copy differs slightly: different fields, local vs. final, and extra spans such as hashtags in the activity. Merging them would change behaviour risk for what is meant to be a naming cleanup. The same rename applies in the comm_replay, Fav_answer and ProfListComment adapters and in the answer post activity. Where a second string exists, REPLAY_DATA1 becomes post_text1, including its use as the "comment_description" intent extra. I should grep the remaining files for REPLAY_DATA so no occurrence is left behind.

Nothing about parsing changes. An unpaired '|' still makes idx2 -1 and substring throws, and too few ids still overflow change_multi_id. A test should check that for input like "hi |Ann| x" with id "42", ssb, change_ssb and the span offsets come out exactly as before.